The live-TV calls name their parameters differently at every layer. A value that starts as a channel ID is called a session token, a content ID ends up in the "lang" slot, and the channel list call takes a "multiProfileId". Callers cannot tell what to pass. These calls should use the same names and order as the live endpoints' query parameters.

In this delegate, `listLives` takes a `multiProfileId` and hands it to `apiClient.fetchLive`. There it is called `sessionToken` and forwarded as the second argument of `getLive`. `getLiveByChannelId` takes (sessionToken, channelPartnerId, multiProfileId, contentId). The abstract declaration calls those same slots (profileId, spToken, channelId, userRegion), and `HboPlayerView.playLive` passes (channelId, deviceSessionToken, deviceId, country). `fetchLiveChannel` forwards its four arguments by position after territory into `getLivePlaybackUrl`, whose query parameters are channelId, sessionToken, channelPartnerID and lang. As far as I can trace, the values already line up by position. Only the names are wrong, so I rename and do not reorder.

I rename through every layer in one pass so the names match the query parameters. That covers the abstract delegate, this implementation, `ContentApi.fetchLive` and `fetchLiveChannel`, `ApiService`, and `playLive`. `fetchLive`'s argument becomes `language`. I still need to check callers of `playLive` and `listLives` to confirm they really pass a channel ID, session token, partner ID and language, not a profile ID or country. A test should check that each argument reaches the matching query parameter.